The conversation screen tests check only that tapping the join banner or the join button opens the video call screen, and that tapping the artist preview opens the business profile preview. They never check what those screens are handed. A regression that opens the right screen with the wrong room, the wrong token, or the wrong user would still pass. The tests should also pin down the arguments. The joined call should be the conversation's room, joined with the current user's token. The profile preview should be opened for the engaged artist's user id.

Today the three navigation tests in ConversationActivityTest each take the next started activity from the Robolectric shadow and compare only its component class name with VideoCallActivity or BusinessProfilePreviewActivity. Nothing reads the intent's extras. So the tests catch a wrong destination but not wrong data sent to a correct destination. For a video call the data is the whole point: a call with someone else's room or token is a broken feature.

I want to read the parcelable arguments back out of the intent. The video call screen probably takes a VideoCallScreenArg under the extra key "videocall", and the preview takes a BusinessProfilePreviewScreenArg under "USER_ID". I should check those keys against the activities before relying on them. If a key is wrong, getParcelableExtra returns null and the test fails with a null pointer, not a clear assertion message.

Two tests join a call: the banner click and the join button click. Both should assert the same thing, so I'll move the checks into a private static helper, assertJoins, taking the Intent. It checks the component class and then compares room and token. Joining them into one string, "conversation-1 token-of-mira", gives a single readable failure message that shows both values together. Those expected values depend on the fixtures this test class sets up. I'll confirm that the conversation's room really is "conversation-1" and that the signed-in user's token is "token-of-mira" before fixing the literals. For the preview I keep the class-name assertion and add a check that getUserId is 2L. That should be the id of the engaged artist in the fixture, which I also need to confirm.

The preview test calls getNextStartedActivity without waiting, the way it already does. I keep that unchanged, since the click already starts the activity in the existing flow. This needs the Intent import and the two screen-arg imports. No production code changes.